ObservableWrapper doesn't compile against the RxJava 3 API. It relies on placeholder types with no real counterpart: SingleSourceProvider, ObservableSource for a wrapped source whose observer is a CompletableObserver, and ObserverBase. It also lacks imports for Observable, Observer and CompletableObserver. It should build against real RxJava 3 types so the wrapper can be used and maintained with the rest of the operators.

Right now ObservableWrapper extends Observable<T> and implements SingleSourceProvider. It keeps its wrapped source as ObservableSource and returns it from source(). Its ForwardingObserver extends ObserverBase<T> while implementing CompletableObserver. That mix doesn't add up. A forwarding observer that is a CompletableObserver means the wrapped thing is a completable, so the honest source type is CompletableSource. The matching RxJava 3 contract for exposing it is HasUpstreamCompletableSource, and that contract fixes source() to return CompletableSource. I change the field, the constructor parameter and the source() return type together. For the observer base, AbstractEmptyQueueFuseable fits a completable-to-observable bridge, because no items ever arrive and the queue side can stay empty.

The other option would be to keep ObservableSource and drop CompletableObserver, but that would change what the operator means. Sibling files are moving to the same core types (Completable, ObservableSource, Supplier, FuseToObservable), so this stays consistent with them. A test should check three things: subscribing to the wrapper over a completing completable gives the downstream onSubscribe and then onComplete with no items; errors are forwarded; and source() returns the exact instance passed in. The body of subscribeActual still needs a look to confirm it subscribes a ForwardingObserver to the CompletableSource.